The shared account-info accessor and its backing field are spelled "instace", so every caller writes a misspelled name that is easy to mistype and hard to search for. The singleton should be reachable under the correctly spelled name, with all callers and tests updated to match.

AccountFxInfo keeps one lazily created object in a private static field named instace and hands it out through a public static instace() method. The method has no locking and returns the same object on every later call. The misspelling is only cosmetic, but it leaks into every call site. I am renaming both the field and the method to instance. I am not adding a correctly spelled method next to the old one, because a second entry point would leave two names for the same singleton, and the callers can be updated directly. The Javadoc that mentions instace() needs the same fix.

The rename reaches beyond this class. AddPartnerActivity.onCreate and the AddPartnerTest cases call the accessor, so they need the new name. AppTest.stopServer clears the singleton reflectively by the field name string "instace". The compiler will not flag that string, so it has to change to "instance", or the reset will probably fail or leave stale state between tests. Other callers elsewhere in the project still need a check. The existing tests that read, save and clean through the singleton should keep passing with only the accessor name changed.